The security screen's PIN switch listener still calls fragment members by short, unclear names: Z, U and permissionLauncher.a. The fragment now exposes the standard Android names, so those calls no longer line up with it. Turning the switch on or off should keep working as it does now, with the same screens and the same pinOff request.

Today, when the switch is turned on, the listener starts ActivitySecurity through fragmentSecurity.Z and builds the Intent from fragmentSecurity.U(). When the switch is turned off and a password is stored, it builds an ActivityPassword intent with the pinOff extra set to true. It hands that intent to permissionLauncher.a and leaves the switch alone until the result comes back. FragmentSecurity now registers its launcher with ActivityResultContracts.StartActivityForResult instead of the old ResultContract. Its base class is a normal Fragment. So the calls that match are startActivity, requireContext and ActivityResultLauncher.launch.

I am only swapping these three calls and keeping every branch as it is. That includes the empty-password branch, which unchecks the switch and hides pinSettingsLayout. RefreshListener(this, 5) still handles the result, so it needs a look to confirm it reads an ActivityResult now and not whatever the old contract produced. A test should check three things: switching on starts ActivitySecurity; switching off with no password hides the settings; switching off with a password launches ActivityPassword with pinOff set to true.